The invitation share dialog hardcodes the WeChat app id as a literal string in two places. It also passes bare 0 and 1 as the share scene for "WeChat friend" and "Moments", so the meaning of each button depends on magic numbers that happen to match the SDK. The exam share dialog has the same two problems. The app id should come from the single shared application-level value, and the scenes should clearly be the SDK's session and timeline scenes. That keeps configuration in one place and makes the intent readable.

Right now `InvitationShaerDialog` calls `WXAPIFactory.createWXAPI(context, "YOUR_WX_APP_ID")` twice: once in `initView` to fill `wxapi`, and again inside `shareImg` for the installed check. The two click handlers call `shareImg(0)` and `shareImg(1)`. The parameter is named `wxSceneSession` even though it carries the timeline value too, which is misleading. I'll read the id from `BaseApplication.WX_APP_ID`, so this file needs to import `BaseApplication`. That keeps the id out of this file rather than keeping one more literal in sync. I'll also pass `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` instead of the numbers and rename the parameter to `scene`.

I'm deliberately not refactoring the flow. The install check still uses the local `api`, and the send still goes through `wxapi?.sendReq(req)`. The sent request is the same as before, apart from the id now coming from `BaseApplication`. Folding the two instances into one is a separate change.

`ExamShareDailog` gets the same treatment. `WXDialog` only gets the scene constants; its id literal is a different string, so moving it over needs a separate look. While I'm here, the update handlers in `SettingActivity`, `Homefragment` and `Kemu1fragment` compare against a literal 55. I'll make `UpdateUtil.MSG_UPDATE` public and reference it instead. A test should pin that the friend button sends `WXSceneSession` and the Moments button sends `WXSceneTimeline`, and that the API is created with `BaseApplication.WX_APP_ID`.